The sign-in and sign-out callbacks in the oneclick package have numbered names such as OneClickManagerClosure5. Those names say nothing about what each callback does, so calling code is hard to read. Each class should get a name that describes its role, and every caller should be updated to match.

In HookWebView, when a URL matches the partner-shop confirmation pattern, the code calls callback.onCaught() and then oneClickManager.signIn with a new OneClickManagerClosure5 built from the manager and the OnRelogCallback. That class implements OnSignInCallback and re-logs the user. Nothing about that purpose shows in its name. The same holds for its siblings: the Closure, Closure3 and Closure4 classes stand for the user-tokens sign-in, the sign-out response and the user-info response. I am renaming the class to RelogSignInCallback and keeping its constructor signature and behaviour. The other classes get UserTokensSignInCallback, SignOutResponseCallback and UserInfoResponseCallback.

The rename is mechanical. In this file only the import and the one constructor call change. The URL pattern, the onCaught call and the try/catch with Timber stay as they are. WebviewActivity, AccountActivity and the Robolectric tests also refer to the old names, so they need the same update. Other references probably remain and still need a search before I finish. There is no new behaviour, so the existing tests compiling and passing is the check.